The screens still reference analytics and toolbar APIs through unclear single-letter names: the tracker is typed as `i`, hits are built with `f.c_2().a()`, and the toolbar is installed with `a(toolbar)`. Nobody can tell what these calls do, and the same pattern recurs across the activities. The WebView screen should use the readable Google Analytics and support action bar APIs, with no change to the screen names it reports or how the toolbar behaves.

WebViewActivity holds a `tracker` field of type `i`. For the FAQ and teach URLs it calls `tracker.a("Menu-FAQ")` or `tracker.a("Menu-Teach")`, then `tracker.a(new f.c_2().a())`. It also installs its toolbar with `a(toolbar)`. Read in context, these are setting a screen name, sending a screen-view hit, and setting the support action bar. So I switch the imports to `com.google.android.gms.analytics.Tracker` and `HitBuilders`, and use `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `setSupportActionBar(toolbar)`. I keep to a one-to-one rename rather than moving tracking into BaseActivity. A shared helper is tempting because every activity repeats the pattern, but it would change when and how often hits fire, and the goal is readability without behavior change.

The same rename applies to the other activities that use this pattern, including AboutActivity, BackgroundActivity, EditAddressActivity, NicknameActivity and ManagerAddressActivity. It has to land in all of them together so nothing still imports the `com.google.android.gms.a` package. I keep the screen name strings exactly as they are, including "Menu-FAQ" and "Menu-Teach", so reports stay continuous. How `tracker` is obtained from BeaconApplication still needs a check, to confirm it returns a `Tracker`. A test should confirm that loading the FAQ or teach URL sends one screen view under the matching name, that any other URL sends none, and that the toolbar's navigation click still works.